PaymentModel's hand-written Parcel constructor reads an optional RewardsInfo through RewardsInfo.CREATOR, and this no longer resolves, so the model doesn't compile. Restoring a PaymentModel from a Parcel must still rebuild its rewards info correctly, like the other nullable nested models.

Today the PaymentModel parcel constructor reads each nullable nested model the same way. It reads an int flag, and if the flag is nonzero it calls that type's CREATOR.createFromParcel. RewardsInfo probably relies on kotlinx.parcelize (@Parcelize) now, not on a companion CREATOR. For such classes the CREATOR is generated and is not visible to Kotlin source, so the `RewardsInfo.CREATOR` reference fails. The supported way to reach it from Kotlin is parcelableCreator<RewardsInfo>(), so I'll import kotlinx.parcelize.parcelableCreator and use it only for that slot.

I'm leaving EncircleDirectPayment, PopInfoModel and GiftCardInfo on their CREATORs. They still appear to expose one, and changing them is not required here. The null-flag handling must stay exactly as it is so the read order still lines up with writeToParcel. A round-trip test should write a PaymentModel with rewards info present, and one with it null, then read both back. It should also check that the fields after it, such as GiftCardInfo and the boolean, survive.